The coin/in-app product list only knows about Google Play products and purchases. On Huawei devices using AppGallery, the same product model cannot carry Huawei product info or purchase data. That leaves the AppGallery coin list with nothing to display or track. Products should be able to hold AppGallery details too.

ProductsInAppModel currently holds the Google Play side of an item: a nullable productDetails of type ProductDetails and a nullable purchase of type Purchase, alongside the serialized fields. The AppGallery coin list needs the same pairing for Huawei, meaning the store's ProductInfo and whatever purchase record that list uses. Right now there is no place on the model to put either. I am adding two nullable fields next to the Google ones rather than building a separate model class. That way the shared fields and the existing list code keep working, and each store simply fills its own pair.

The purchase type is AGInAppPurchasesModel, which is nested in AppGalleryListAdapter. That makes the model depend on the adapter, which is a bit awkward, but it reuses the existing type instead of duplicating it. Both fields default to null, so Google Play paths are unaffected. The AppGallery adapter and the code that queries Huawei IAP still need a look to make sure they populate and read these fields. A test should check that Google-only items leave both fields null and that AppGallery items carry their product and purchase.